When an iceologger is hurt on the client side, its snow ability still runs. It schedules the same delayed work as on the server, and that work can write snow into the client's level, where it should never be placed. Only the server should snow around a hurt iceologger. The client world should stay unchanged.

Right now `IcelogerHabiliProcedure.execute` returns early only when `entity` is null. On any other call it queues 55 tasks through `ProgrammedartMod.queueServerWork`, each with a random delay between 75 and 349, and each reads the entity's position when it runs. The procedure never checks which side `world` is on. So a hurt event handled on the client queues tasks that probably end up writing snow into the client `LevelAccessor`. I'll add `world.m_5776_()`, which I take to be the client-side check, to the early return, and update the comment to say this only happens on the server. Doing the check up front means nothing gets queued at all. Checking inside each task would still fill the queue and would spread the side logic across every task.

The existing test already covers the server: hurt at (20, 64, 20), snow at (18, 64, 18) only after tick 74. I'll extend it by creating an iceologger in the player's client level and hurting it. That entity probably sits at the origin, so snow would land at (-2, 0, -2). After the full tick run, the test should assert that this client block is still air.